The room-manager client works, but it is hard to read and maintain. Its RxJava and Retrofit calls use short names whose meaning is unclear, such as z, D, i, g, .a, .b, .d and retrofit2.b.m. One name like .a can stand for different operators, and nothing in the text tells them apart. I want the class written with the libraries' public names: Single return types, the normal operator names, and the standard Retrofit HTTP annotations. Nothing should change in behaviour. Each endpoint must keep its HTTP verb and query parameters, each result must map to the same string or error, and the rollback and callback paths must stay as they are. Callers must still compile against the interface.

Today every public method in ManagerModel returns z<…>. The chains are built with .a(...), which sometimes takes RxHelper.handleSchedulers() and sometimes a lambda cast to i<ServiceResult<…>, D<? extends …>>. The lambdas build their results with z.a(...), which sometimes takes a message string and sometimes a new Throwable. In the markManager paths, .b takes a g<Throwable> and .d appears twice, once with a lambda and once with no arguments. The Api interface is marked with @m, @f and @r. Only the argument types tell the same-named calls apart. That is the whole problem. The logic is fine, but nobody can review it without working out each overload in their head.

I will translate each name to the public name that fits how it is used. The type z becomes Single and D becomes SingleSource. The lambda type i becomes Function and g becomes Consumer. A .a that takes the scheduler transformer becomes compose, and a .a that takes a function becomes flatMap. z.a with a value becomes Single.just, and z.a with a Throwable becomes Single.error. The .b with a Consumer<Throwable> becomes doOnError, the .d with a lambda becomes doOnSuccess, and the bare .d() becomes subscribe(). On the Api interface, @m becomes @POST, @f becomes @GET and @r becomes @Query. The paths, parameter names and the odd "tikcet" parameter name stay as they are. I am keeping the explicit lambda casts rather than dropping them. That keeps the change a pure rename, and the casts also document the types.

I could rewrite the three copies of the String result mapping into one shared helper. The comments already say that ownQuitAdmin maps "the same way as addManagerMember". I am holding back on that. This change should be provably behaviour-neutral, and folding the logic together would make it harder to check side by side. The other models are getting the same mechanical treatment: PraiseModel, KtvModel and SignInModel all switch to Single, flatMap, just and error. Staying consistent with them matters more than deduplicating here.

The edge cases all live in the branches, and they must survive the rename exactly. On success, the String methods emit result.getMessage(), not the data. A failed result with a non-empty message becomes an error carrying that message. A null result or a blank message falls back to R.string.netword_error. isManager treats success with null data as a failure. In the mark flow, a server error calls markManagerListSdkForError with the opposite flag and a null callback before reporting to callBack. If I swapped just and error by mistake, the compiler would probably catch it, because a Throwable is not a String or Boolean. A GET/POST swap would compile fine, though, so I have to check each verb by hand.

Beyond this file, IManagerModel has to declare Single return types too, or the @Override methods will not compile. Any presenter or view that calls these methods with the short operator names will also need the same renames. I still need to look through the callers. RxHelper.handleSchedulers() has to work as a transformer for Single with compose, which seems likely because KtvModel uses it the same way.

A test should pin down the three-way mapping for the String methods and the null-data case of isManager, using a stubbed Api. For the mark paths, it should check that a failed add triggers the unmark with false and a failed remove triggers the mark with true. It should also check that onSuccess gets the chatRoomMember. Last, it should check the request each Api method produces: POST for add, remove and removeAdmin, GET for the other three, and the same query keys as before.